Many of the pet's state fields have names that do not match how they are used, which makes the game logic, the save/load code and the tests hard to follow. The minute-of-day counter is called lifespanTicks, the room-light flag is called daylight, the mess flag is called hasNotification, the alive flag is called petSceneActive, and the main loop's run flag is called needsRedraw. Each field should carry a name that says what it does, in the game and in the tests. Saves and the saved-field order must not change.

The names on PetCanvas describe things the code does not do. The loop in GameLoopThread adds 6 to lifespanTicks on each catch-up step, wraps it at 1439, and tests it against 1200 and 480 to tell night from day, so it is a minute of the day. It runs while needsRedraw is true, and settings item 6 clears that flag to stop it. It counts waitElapsed down, so that value is the number of steps left. MenuTest shows that cleaning clears hasNotification, that the light item toggles daylight, and that scolding lowers lastEvent. The other misnamed fields are petSceneActive, hygiene, medicineLevel, lightsOn, maxSleepTime and wakeUpTime.

I am only renaming, so behaviour stays the same. The constructor defaults keep their values: the light flag starts true, the old lightsOn (which I am calling digested) starts false, and minuteOfDay starts at 720. The record layout matters most. loadGame reads the fields in a fixed order and saveGame writes them in the same order, so every renamed field has to keep its slot and its type. Only the identifier changes. Saves made before the rename then still load.

Every reference has to follow the new names: GameLoopThread, the paint and input paths in PetCanvas, MenuTest and SaveTest. The NOTIFICATION save-offset constant in the tests still uses the old idea and needs a look. SaveTest already gives each field a value and compares the fields saveGame writes, in its order, after a round trip. I will keep that order exactly and only swap in the new names, so the test still pins the serialized layout.